Browsing audit records is hard to reach from some navigator nodes, and when it is reached from a trigger, the record browser treats the trigger like a function. Users of users, triggers and procedures should be able to browse audit records from the audit menu, and trigger audits should open as trigger audits.

Right now AuditBrowseAction.doRun picks a type number for AuditRecordBrowseEditorInput from the class of the node. FunctionNode gets 4, and TriggerNode also gets 4. The comment in the code already admits the mismatch: functions and triggers both use 4, while AuditSettingAction gives triggers 5. So a trigger's audit records get opened as if it were a function, and the form shows the wrong object kind. The fix is to pass 5 for TriggerNode, which matches AuditSettingAction, and to rewrite the comment so it no longer describes the old sharing of 4. I won't change what the form does with the number, because AuditSettingAction already relies on 5.

Separately, the audit menus of UsersNode, UserNode (every branch), TriggerNode and ProcedureNode offer AuditSettingAction but have no browse entry. Each of those menus needs an AuditBrowseAction placed right after the setting action. A test should check that a TriggerNode opens the input with type 5 and a FunctionNode still opens it with 4.